The counter screen's composable classes return the project's own app.base.UnitValue.INSTANCE and compare key hashes through app.internal.Checks.areEqual. Other counter screen classes are moving to the standard Kotlin runtime equivalents in the same pass. This file should follow: it should return the standard kotlin.Unit singleton and do the remembered-value comparison with the Kotlin runtime equality helper. Recomposition behaviour must not change. Key hashes should still be applied only on insertion or when the remembered value differs. The point is to stop depending on the duplicated app-level helpers and keep the package consistent.

Right now CounterScreenContent.invoke builds nested layout nodes: a column, a row, a title and an actions group. For each one it pushes the measure policy and locals through NodeUpdater.set. It applies the key hash only when composer.inserting is true or when Checks.areEqual(composer.rememberedValue(), hash) returns false. At the end it returns UnitValue.INSTANCE. These two app-level helpers, app.base.UnitValue and app.internal.Checks, duplicate what the Kotlin runtime already provides. The neighbouring classes in app.counter.screen are switching to kotlin.Unit and kotlin.jvm.internal.Intrinsics: SingletonComposables, AnimatedVisibilityContent and TopAppBarContent. If this file is left alone the package keeps mixed dependencies, and the old helpers can't be retired.

The change is mechanical. I swap the two imports. I replace the four areEqual calls, on columnHash, rowHash, titleHash and actionsHash, with Intrinsics.areEqual, and return Unit.INSTANCE. The guard conditions keep their exact shape, the short-circuiting OR over composer.inserting followed by the negated equality. So the key hash is still written on insertion or on a mismatch and skipped when the values are unchanged. I'm not adding a local wrapper or a type alias that keeps the old names alive. That would defeat the point of removing the duplicated helpers, and the sibling files call the Kotlin classes directly.

The equality semantics need checking. Intrinsics.areEqual treats two nulls as equal, a null and a non-null value as unequal, and otherwise delegates to equals. I still need to confirm that Checks.areEqual behaved the same, especially for null remembered values. If it didn't, the skip logic could shift. Returning Unit.INSTANCE should be compatible with callers as long as nothing compared the result against UnitValue.INSTANCE by identity. SingletonComposables already declares its local as kotlin.Unit, which suggests UnitValue.INSTANCE was probably assignable to kotlin.Unit. That is worth a grep before I call it settled. This file never calls checkParameter, so the renaming to checkNotNullParameter in the other files doesn't touch it.

Other users of UnitValue and Checks elsewhere in the project still need a look before those helpers can be deleted. A test should pin down two things. Recomposing with an unchanged remembered hash must not call KeyHashHelper.applyKeyHash, while an inserting composer or a changed hash must call it. And invoke must return kotlin.Unit.INSTANCE.